The playable-icon logic no longer builds against the shared helpers it calls. Several of those helpers have moved from getter-style methods to Kotlin properties: the platform checks on the environment config and the set-top-box check on a right's device type. The program-info helpers for replay and recording/linear checks now take differently named parameters, and whether a program is currently playing is now a function call. The icon object needs to use the current forms of these APIs so the project compiles again. Which icon is chosen for any combination of rights, windows and blackouts must not change.

The icon object picks an AssetIcon for a program from channel rights. There are two paths. The authenticated path calls programInfo.canWatchReplay and programInfo.canWatchRecordingOrLinear twice each, first for this device and then for any device, and gives CATCHUP, CATCHUP_SWIPE, PLAYABLE or the swipe variant. The unauthenticated path uses local helpers such as hasUnauthenticatedLinearPlaybackRights and hasUnauthenticatedLinearSwipeRights. These helpers read EnvironmentConfig.isAndroid() and call deviceType?.isStb() on each right, and the calls to them read programInfo.isCurrentlyPlaying as a property. The code already imports these helpers and uses them correctly in every other respect.

The build breaks because those APIs changed shape elsewhere. The same migration shows up in other callers: the menu code, the adult-content code and the EPG detail all read EnvironmentConfig.isAndroid as a property now, and the menu code also reads isStb and platform that way. In this file I only need to follow suit. EnvironmentConfig.isAndroid loses its parentheses, and deviceType?.isStb becomes a property access. The named arguments to canWatchReplay and canWatchRecordingOrLinear become thisDevice in place of shouldCheckPlaybackRight. The third argument of canWatchReplay is named isRecording where it was isChannelPlaying. The third argument of canWatchRecordingOrLinear is named recordingList where it was recordings. programInfo.isCurrentlyPlaying becomes a call. Because I keep named arguments, a wrong rename fails to compile instead of quietly swapping positional booleans. That matters here, where two Boolean-ish parameters sit next to each other.

There is another way to do this. I could add extension shims or deprecated overloads so the old spellings keep working. The other callers are being moved to the new forms directly, though, and a shim here would leave two spellings of the same check. So I update the call sites and nothing else.

The values passed do not change. thisDevice = true stands where shouldCheckPlaybackRight = true stood, and the same holds for false. isChannelPlaying is still the value handed to canWatchReplay, now under the name isRecording. That name does not clearly match a "channel is playing" flag. I want to read the new canWatchReplay signature to confirm the parameter means what we pass, and not assume it. The blackout guards, the replay-window guard and the ordering of the else-if chain stay as they are. The legacy-icon checks through IconManager.useLegacyIcons() also stay. A null deviceType still counts as "not STB" through the != true comparison.

Other callers of these helpers probably need the same treatment, and the remaining files are being changed alongside. I should check for any leftover isAndroid() or isStb() calls in code related to this object. For tests, I want the icon matrix pinned down. Take rights for STB only versus other devices, with replay or linear rights, inside and outside the replay window, with and without blackout, on Android and on other platforms. The tests should assert CATCHUP, CATCHUP_SWIPE, PLAYABLE and the swipe result exactly as before. Legacy icons should be covered too, where the swipe variants are withheld.